When a vehicle is renamed, the rename reports failure if no target vehicle is cached locally for the user, even though the dashboard has already accepted the new name. The rename should count as successful once the dashboard accepts it, whether or not a local vehicle record exists.

Right now, once the dashboard confirms the update, I call vehicleDao.getTargetVehicle(appSettings.userId) and flatMap into insertSingle with the new deviceName. If there is no cached vehicle, getTargetVehicle probably errors (Room-style Singles usually fail on an empty result). That error then fails the whole chain, so the user sees a failed rename even though the server has it. The chain also ends up emitting whatever insertSingle returns, not the boolean the rest of the flow seems to expect.

I'll turn the lookup into a Maybe and use onErrorComplete, so a missing vehicle just completes empty. flatMapCompletable updates and inserts only when a vehicle is present, with ignoreElement dropping the insert result. toSingleDefault(true) then restores a boolean success. One trade-off is that onErrorComplete also hides real database errors in the lookup, which I'm accepting here. Tests should cover both cases: with a cached vehicle, the name is stored locally and the result is true; with no cached vehicle, the result is still true.